The KML detail screen is hard to read and maintain because many local names mislead. A variable cast to a Polyline or a Polygon is still called `marker`. Parameters are called `parent2` and `buildOverlay`. Locals carry numeric suffixes like `kmlPlacemark2`, `style2` and `kmlFolder2` where there is no first one. There are also leftover redundant casts such as `(Context) context`. The same kind of naming drift exists in neighbouring activities. I want these names cleaned up so they say what the values are. Behaviour must stay exactly the same: the tree contents, the loaded icons and the saved KML output.

This activity builds a tree of IconTreeItem nodes from KML overlays in three places. Two of them are nested loops in the loading code, and the third is `itorOverly2List`. Each one branches on Marker, Polyline and Polygon. In the Polyline and Polygon branches the cast result is named `marker`, even though its type is Polyline or Polygon. That is confusing, because the real Marker branch in `itorOverly2List` also uses `marker`. On the save side, `itorOverly2kmlDocument2` and `itorOverly2` build KmlPlacemark, Drawable, Bitmap, Style and KmlFolder locals. All of them end in a suffix of 2, which suggests a sibling that doesn't exist.

The cause is plain naming drift, so the fix is a rename confined to local scope. In the branches I rename `marker` to `polyline` or `polygon` to match the cast type. Each branch is its own block, so there is no collision with the Marker branch's `marker`. I rename `buildOverlay` to `folder`, and `parent2` in `inflateData` to `source`, so the doc comment reads "copies the subtree under source into parent". I rename the list parameter of `itorOverly2kmlDocument2` from `parent` to `nodes`, because it is a List<TreeNode> and not a parent node. The suffixed locals lose the 2. `kmlFolder2` becomes `subFolder`, which keeps it visibly different from the `kmlFolder` parameter it is added to. `o` becomes `relatedObject`, and `gcj_to_gps84` becomes `gpsPoint`, since the value is the converted point and not the conversion.

I considered a larger cleanup: pulling the three repeated Polyline/Polygon item-building blocks into one helper, and moving the Style construction into a helper too. The code clearly invites that. I'm holding off anyway. A pure rename can be checked by reading alone, while merging the three copies risks dropping a small difference. For example, only the `itorOverly2List` copies set `iconTreeItem.obj`, and the two nested-loop copies also set `iconTreeItem.id`. That refactor deserves its own change.

I'm also removing two kinds of redundant syntax. `Glide.with((Context) context)` becomes `Glide.with(context)`. Inside MyHolder, `MyHolder.this.context` becomes plain `context`. I still need to check that `context` in those spots is statically typed as a Context or an Activity, so that overload resolution in Glide picks the same `with` method. I'm fairly confident it resolves the same way, but the declarations need a look. The same goes for the holder: no local or parameter named `context` may shadow the field at the `startActivityForResult` call. The `(KmlDetailNewActivity)` cast stays in place.

Edge cases are limited to scoping, because these are renames. In the nested loops, `polyline` and `polygon` must not clash with any outer variable of the same name. `folder` must not shadow a field that the body of `itorOverly2List` relies on. The existing behaviours stay as they are: the stroke width is truncated to an int, and the title flag is stored in `mColorMode`. The comments describing them remain accurate. The sibling activities get the same treatment for consistency: KmlDetailActivity, BaiduStreetViewActivity and PositionTransformActivity. In BaiduStreetViewActivity I can swap the literal `1` for `BaiduMap.MAP_TYPE_NORMAL`, provided that constant's value is 1, which I believe it is.

For testing, compilation is the main guard. Beyond that, a round-trip test should load a KML that holds a marker, a polyline and a polygon in nested folders. It should check that the tree items keep the same type, title, snippet, color, fill color and truncated width. Saving again should produce the same styles and folder structure as before the rename.